The array, matrix and cases parsing code no longer fits the rest of the math parser. The surrounding command parsers now take the tokenizer type instead of the old parser type, and the token cursor, token classes, error types and string/regex/collection helpers have moved to their current names and standard-library equivalents. This class still targets the old ones, so it does not build alongside them. It should build against the current types while \\, \cr, &, \end, [dimension] gaps, \arraystretch, starred column options and rule rows all parse exactly as they do now.

This class turns the bodies of array-like environments into rows. parseRows builds left/right pairs for cases-style content. parseUntil collects nodes up to a matching \end. parseTable builds a cell grid, pushing and popping a scope at each & and row break. parseDimension reads an optional [dimension] after \\. readText reads a {letters} alignment argument, and parseArrayStretch validates \arraystretch. All of it goes through `parser.tokens` with atEnd/peek/next/peekAt and matches token classes such as CommandToken, AmpersandToken, RowBreakToken, OpenBracketToken, LetterToken and DigitToken. The other command parsers now take a MathTokenizer in their parse methods, so this class has to accept that type too, or the two sides no longer connect.

I am treating this as a rename and retargeting job, not a behaviour change. The field and constructor switch to MathTokenizer, and parseRows takes CasesStyle. The cursor calls become isAtEnd, peekToken, advance and lookAhead. The token checks become ControlSequenceToken, AlignmentToken, LineBreakToken, BracketOpen/CloseToken, BraceOpen/CloseToken and TextToken. The local helpers give way to what the sibling command parsers already use. Row pairs become kotlin Pair, and name comparisons use Intrinsics.areEqual. StringsKt supplies trim, removeSuffix and toFloatOrNull, MapsKt.emptyMap replaces the empty-map holder, and CollectionsKt.listOf builds the single-element rule row. Doing it the same way as the neighbouring parsers keeps the package consistent. Keeping the old helper names alive as wrappers would mean keeping two vocabularies.

A few spots need care so behaviour holds. dimensionPattern becomes a kotlin Regex, and I use matchEntire so the whole trimmed bracket text has to be a number plus unit. I should check that this matches what the old match call did. I read the groups from getGroupValues as a List, with group 1 as the number and group 2 as the unit. The stretch value now comes from toFloatOrNull applied to MathParseHelpers.singleText of the parsed macro body. The rejection rule stays null, NaN, infinite, or <= 0, falling back to 1.0f, and I need to confirm that singleText yields the same text the old conversion did. The error becomes a ParseIssue with Severity.ERROR and MathErrorCode.INVALID_ARGUMENT. Its message stays "arraystretch must be positive", and its range stays the previous token's range or SourceRange.EMPTY.

Letters and digits are now the same TextToken type. That leaves the two branches in the bracket-content loop testing the same class, so the second one is redundant and can be folded away. The loop still keeps letter and digit text, which is what lets "1.5em" survive. The star-argument loop behaves the same way: it joins text tokens and control-sequence names and drops everything else.

Beyond this class, the result type becomes TableParts, and its gap list is read as `separators` when building MatrixNode. Rule detection checks DashLineNode or DividerNode. Callers that construct this parser or call parseTable and parseRows have to pass the new types. The MatrixNode constructor and the TableParts fields need a look to confirm that the argument order is unchanged.

Tests should pin down several things. "a & b \\ c" followed by \end gives rows [[a, b], [c]] and gaps [null]. A trailing \\ before \end adds no empty row in parseRows. \cr records a null gap. "\\[-1.5 em]" yields -1.5 with unit em, while a bracket closed off by \end or \\ before the ] is left in the stream. Non-matching bracket text is consumed and gives null. A zero or negative \arraystretch reports the error and returns 1.0. A starred matrix with [r] sets colAlign. With allowRules, a rule line becomes its own row.